The VPN bridge interface and its implementations use names that hide what they do. The status hook is called `setListener`, but it receives a status update and registers nothing. Parameters like `op`, `tag` and `loggingCapabilities` are vague. Rename them so readers understand the bridge without tracing its callers.

Right now `NvpnBridge.setListener(StatusListener.StatusInfo)` is called from `NetWrapper.notifyStatus` with each built status before listeners are notified. `DefaultNvpnBridge` treats it as a no-op, and `TracedVpnBridge` uses it to end pending connect or disconnect traces. The traced version even carries a "despite its name" comment, which shows the name misleads. `connect` takes `ConnectOptions op, String tag`, and `init` takes `LoggingXrayDelegate loggingCapabilities`. Neither says what the arguments are.

I'll rename the hook to `onStatusUpdated(status)`, since it is a callback, not a setter. I'll also rename the parameters to `options`, `protocol` and `xrayDelegate`. That `tag` is a protocol is my inference from how it is used, and I should confirm it at the call sites. A method rename breaks every implementer and caller. So the interface, `VpnApiProxy`, `TracedVpnBridge`, `NetWrapper` and the `NetWrapperRulesTest` helper all need to move together. Behaviour must stay identical, so the existing trace tests should keep passing with the new name. The interface's Javadoc wording also needs updating.